In AppLifeManagerTest, the helpers that read the preset statistics events sent to the test server are declared `throws Exception`. That is broader than needed and forces every caller to handle a generic exception. The helpers should narrow or drop these checked exceptions. Tests that call them should stay simple, and a malformed upload should still fail the test clearly.

In AppLifeManagerTest, `presetEvents` walks `server.batches()`, parses each batch body as a `JSONArray` and collects the `JSONObject`s. `presetIds` maps those objects to their "event_id" strings. Both helpers declare `throws Exception`, yet the only checked failure they can raise is probably `JSONException` from the org.json calls. I narrow `presetEvents` to `throws JSONException` so the signature states the real failure mode.

`presetIds` is the helper the assertions call. I make it throw no checked exception. It catches `JSONException` and rethrows it as an `AssertionError` with the cause attached. I choose that over letting it propagate because a body that fails to parse, or an event with no "event_id", is a test failure, not an infrastructure error. This way callers need no `throws` clause for it. Callers of `presetIds` may still declare `throws Exception`, and those declarations still need a look. A test should pin down that ids come back in batch order.